Our Robolectric tests can set up a logged-in user, a position and a local backend, but they cannot put the backend into the state where some other client is acting for the same phone. That state is the one we need for the new tests of JPush ride messages and of logging in by SMS while a ride is already open. A test must be able to start a ride for a phone outside the app, close that ride and get back the settlement data, and clean up afterwards so that a test never leaves a bike out.

Harness already holds the shared backend in BACKEND, positions the device and fills in User for a logged-in phone. Everything it does works on the app side. Nothing in it talks to the backend as a separate client would. The push-message test has to put the phone on a ride that the main screen finds when it loads, then end that ride and push the bill. The VFcode test has to open a ride before the user logs in. So both tests need a way to act on the server the way a station terminal or another phone does.

I do not want to drive the app's screens to set this up, and I do not want to reach into the backend's internals either. Posting forms to its /i3q/app/ endpoints with a plain HttpURLConnection follows the real client protocol. That keeps the setup independent of the app code under test. The form is URL-encoded in UTF-8, and the JSON reply is read with a Scanner. Any failure becomes an AssertionError so that a test fails loudly. rideElsewhere takes the phone through the whole sequence: getSMScode, then loginAuth with BACKEND.lastSmsCode, then zhimaCertify. Only when zhimaCertify returns a data URL does it pass that through BACKEND.passCertify and feed the biz_content query parameter back to sendZimaAuthResult, so certifying happens just once per user. After that it calls handshake to get the record id and unlock with unLocked "T", and it returns the id.

returnElsewhere asks getRidingMode for the phone's open ride. If there is none it returns null, which lets the @After hooks call it without any condition. If there is a ride, it returns the bike where it was rented, using the ride's bStationCode and bslot with inZone "01", and it hands back returnBike's data object. The tests compare that data with what SettlementPointActivity shows. I still need to check the exact field names in the backend's getRidingMode reply, because I am assuming id, bikeCode, bStationCode and bslot.

There are some edge cases to cover. Reading optString("data", null) on the certify reply has to handle a user who is already certified. Form values may hold non-ASCII text such as the name, so they must be encoded. Using Uri needs the android.net import, which Robolectric supports. The tests themselves must pin down three things: the main screen switches to riding when the borrow message arrives, the settlement screen receives the same rTime as the bill, and the main screen reloads the ride after login.